Gender preference code doesn't fit the rest of the app. It reads and writes through its own string helpers while other settings are moving to one shared preferences store. Callers such as the novel model already expect to reach `isFemale` through a grouping object, and they don't build. Gender should use the same store as the other settings, so all settings are read consistently.

Right now `isFemale`, `setGender` and `getGender` are all top-level functions. They call the `getString`/`setString` helpers under the key "gender", and a missing value falls back to `Gender.MALE.value`, so `isFemale` is then false. The channel, update-date and bookshelf code are all switching to `ConfigPrefs.getString2`/`putString2`, and gender is the odd one out. The novel model imports a grouping object for the female check, which doesn't exist yet.

I'll move only `isFemale` into an object, which is the shape that import asks for. `setGender` and `getGender` stay top-level so their existing callers keep working. Any other direct callers of `isFemale` probably need qualifying, and I still need to check them.

I'm keeping the key "gender" and the male default. Whether `ConfigPrefs` reads the same backing store as the old helpers still needs a check, because otherwise a stored gender would silently reset to male.

A test should cover three cases:
- With nothing stored, `isFemale` is false.
- After `setGender(Gender.FEMALE.value)`, it is true.
- `getGender` returns what was written.